The suggested category search item no longer matches the shared recycler item and suggestion tracking contracts it implements: the layout resource id is now expected as a method, and suggestion tracking info as a read-only property. It needs to match again so the search suggestions build, while showing the same layout and reporting the same tracking data.

Right now SuggestedCategoryRecyclerItem overrides viewHolderResId as a property whose getter returns R.layout.search_suggestion_recycler_item. It also exposes tracking through getSuggestionTrackingInfo(), which forwards to the same method on delegate, the model content it captures at construction. The shared contracts have flipped both shapes, so these overrides no longer line up. I can't keep the old forms next to the new ones. The only fix is to override getViewHolderResId() as a function and to provide suggestionTrackingInfo as a property with a getter. That getter reads delegate.suggestionTrackingInfo, which assumes the content type now exposes it as a property too. I still need to confirm that.

Behaviour should not change. The layout id is a constant, so a function call returns the same value the getter did. The tracking getter still reads the delegate on every access rather than caching a value. The sibling items already have the same conversion, including the channel suggestion item and the search section items, plus several other adapter items that overrode viewHolderResId. A test should check that the item still reports the suggestion layout id and that its tracking info equals the delegate's.